The war screens reach into rosters through several differently named lookups for the same job: finding a roster entry by user or member id. The tower-style value is read through its own separate accessor as well. The roster API is being consolidated onto one lookup and one set of accessors, and the old names no longer line up with it. The war attack tower screen, and the other war panels that use these lookups, should work against the consolidated roster API. Their behaviour must stay exactly as it is today.

Today WarAttackTowerScreen asks the ally roster view for the current player's entry with getMember and stores the result in attackState, which may be null. When building the team list, it uses getMember on the ally or enemy roster view to skip units that are not in the roster of the side being viewed. The tower image's style comes from getTowerStyle on the enemy roster view. Other war code does the same job under other names: getMembers().lookupMember, getRoster().lookupUnit and getWarRoster().getCombatant. The cause is simply that the lookup and accessor names have drifted apart.

I'm moving every call site to lookupUnit on the roster views. I'm also taking the tower style value from getSourceClock, whose name is unclear to me, but it probably carries the same value and goes into getTowerTexturePath in the same argument position. I could keep getMember as a thin alias, but that would leave two names for one operation, which is the drift I want to remove. So WarTeamRow, WarStaminaPanel2, AttackButtonListener and WarAttackListener switch over at the same time.

The main risk is null handling. The row filter only works if lookupUnit returns null for an id that is not in the roster, as getMember evidently did. The constructor comment also says onShowContent and acquireFocus both cope with a null attackState. I need to confirm that lookupUnit returns null rather than throwing. A test should check three things. A unit with a non-empty stage1 or stage2 lineup that is missing from the viewed side's roster gets no WarTeamRow. A player absent from the ally roster leaves attackState null without crashing. The tower texture path is unchanged for both values of the attacking flag.